In the H型钢 steel calculator detail screen, entering a length that is only a decimal point (".") and pressing calculate crashes the screen. That input should get the same "请输入长度信息" prompt as an empty length field.

Today the click handler in SteelCalculatorDetailActivity shows the "请输入长度信息" toast and returns when the length is empty. Otherwise it passes etLength's text straight to new BigDecimal. The comment there assumes the field accepts only numeric entry. But a lone "." still gets through and is not a valid BigDecimal, so the constructor throws NumberFormatException and the click crashes. Other partial entries the keyboard allows will probably fail the same way.

I could try to list the bad strings ahead of time, such as "." or a trailing "-", but that means guessing what BigDecimal rejects. It is simpler to wrap only the length parse in a try/catch for NumberFormatException, show the existing prompt, and return before the weight is read. The outcome is then the same as an empty field, and the comment should say so. The test sets up the H型钢 detail screen, fills tv_weight, puts "." in et_length, clicks btn_calculator, and checks through ShadowToast that the latest toast is "请输入长度信息".